Several activities name their fields with stray numeric suffixes, such as contentLayout3, contentLayout2, titleView3 through titleView6, and layoutInflater3. These numbers mean nothing and make the code harder to read and search. The fields should have plain, consistent names across activities, with no change in behaviour.

In ReportWebQuestionActivity, the view bound to R.id.content_lay is a field called contentLayout3. Its only use here is to set the background colour: R.color.layout_bg when source is 0 or 1, and 0xff88da85 otherwise. The "3" does not tell the view apart from anything else in the class. It is unclear where it comes from. The same pattern shows up in other activities: contentLayout2 in HkListActivity, titleView3 through titleView6 for title bars, and layoutInflater3 in TAsmDetailActivity.

I'll rename the field to contentLayout in this activity and in HkListActivity, and use titleBarView for the title-bar fields. The inflater field becomes inflater. Each name is private to its own class, so reusing it across activities causes no clash. The @BindView annotation keeps the same R.id.content_lay, so the binding stays the same. Every reference in each class has to be updated, or the build fails. No test is needed beyond compiling and checking that the screens still render the same backgrounds and visibility states.